User IDs are put into request URLs as raw text. An ID that contains characters such as spaces, ampersands or equals signs breaks the query string, so the server gets the wrong parameters. Like updates, friend-list fetches and video-list fetches should send the exact ID the app holds.

In HomeFragment, setLikeState builds the like-update URL by concatenating videoId, the sounds field as userId, and the like state straight into the query string. If sounds contains a reserved character, the server reads a truncated or split userId. A '&' starts a new parameter, a '#' cuts off everything after it, and a space makes the URL malformed. The same raw concatenation appears in NewFriendActivity for userId and in MainActivity's fetchVideoList for requestedUserID and the stored MY_ID. I'll fix all three together.

I'll percent-encode each user-supplied value with Uri.encode before appending it. Encoding the assembled URL as a whole would not work, because it would also escape the '?' and '&' separators. Encoding values one by one leaves the structure alone. Uri.encode returns null for a null input, so a null sounds still yields "null" the same as before. videoId, state, language and category stay unencoded here.

A test should build the URL with an ID containing '&', space and '=' and check that the server receives the exact ID as one value.